Picking a photo from the gallery fails when the app's SD-card cache directory does not exist yet, for example on a fresh install or after the cache has been cleared. Taking a photo with the camera works in the same situation. Gallery picks should work whether or not the cache folder is already there, so users can attach images in every case.

For the camera path, captureFile() builds temp_capture.jpg under TempSdCardConfig.SDCARD_CACHE_PATH and calls mkdirs() on the parent, so the directory is guaranteed to exist. The gallery branch of the result handler builds its own File, named temp_pick_ plus the current millis plus .jpg, directly under the same path. It never creates the parent, and then opens a FileOutputStream on it to copy the picked content. If the cache directory is missing, that FileOutputStream probably throws before anything is copied, and the user sees a failure instead of their image.

Rather than add a second mkdirs() call inline, I'll turn captureFile() into a general cacheFile(String name) that takes the file name. Both the capture URI in makeCaptureIntent, the capture branch of the result handler, and the pick branch then get their file through the one helper, so directory creation can't diverge again. The names stay exactly as they are now. A test should pick from the gallery with the cache directory deleted beforehand. It should check that the copy succeeds and the handler does not get onFailed. The existing case where there is no data or no data URI should still report "没有选择图片".